The article screen tests only check which view each page holds and what text it contains. They never check what the reader actually sees. Two things go unverified. On the picture and video pages, the description should show once, so the sliding panel that repeats it must stay invisible until it is pulled up. An article should also open with the page alone, and the toolbox should appear only after a tap. These tests should fail if the text is doubled or the toolbox shows too early.

The article test walks the pages and asserts each page's view class and that its texts contain an expected string. That passes even if two views draw the same description on top of each other, because a text search cannot see overlap or alpha. The toolbox test taps the main area first and only afterwards looks up cv_toolbox. It then checks getVisibility() == VISIBLE, which says nothing about what the toolbox looked like before the tap or whether it is really on screen.

For pages 2 and 4, the picture and the video, I'll require tv_description to be on screen using the shared AppStart.onScreen helper the other screen tests use. I'll also assert that cv_panel has alpha exactly 0, since the panel is meant to fade in only as it is pulled up. I check alpha rather than visibility because the panel probably stays attached and laid out while it is hidden. I'm inferring that from the panel's role, and the page layout still needs a look to confirm it.

For the toolbox, I'll fetch it before the tap and assert isShown() is false. After tapping fl_main_area I'll require onScreen(toolbox) before the existing visibility and "1/5" checks. I use isShown rather than getVisibility for the first check because a parent could hide the toolbox while its own flag still reads VISIBLE. These tests need imports for assertFalse and AppStart. If the app really draws the panel or shows the toolbox early, the tests will fail, and the fix belongs in the screen's code, not in loosening the asserts.